In the extended day information list, a row whose text or image is null hides that view. After the row is recycled for an item that does have text or an image, the content stays hidden. Every item should show whatever text and image it actually has, wherever it appears in the list.

In getView of ExtendedDayAdapterInformation, each cell is filled from a TextAndImage. A null text or image sets the matching view to GONE. A non-null value only sets the text or drawable and never touches visibility. The layout is probably reused as convertView, so a cell once marked GONE keeps that state. A later item with real text or a real image then gets its content set on an invisible view. The fix is to set both branches explicitly: VISIBLE when there is content, GONE when there is none. This mirrors what the neighbouring PanoramioPhotoAdapter already does for its highlight. I prefer this to dropping view reuse, because reuse keeps scrolling cheap and resetting visibility costs almost nothing.

The edge cases are items with only text, only an image, neither, or both. Each must come out right no matter what the recycled cell showed before. One thing still needs a look: whether a stale drawable or string left in a hidden view can resurface. It probably cannot, because a view is only shown after being set. A test should bind a null-text item into a cell, then a text item into the same cell, and check the text is visible. It should do the same for the image.